The battle scene's public fields use names that no longer match how the rest of the game refers to them. Other classes now reach the battle session as `world.map`, and they reach the lists of units, buildings, crates and particles under names that differ from what the scene declares. So the scene and its callers disagree, and some names mean the opposite thing: one list called "units" here is only the per-frame visible subset. I want the scene's field names brought in line with what callers use, with no change to how a battle sets up, updates or draws.

Right now the scene keeps its battle session in a field called `grid`. It has two origin offsets called `halfWidth` and `offsetY`. Its lists come in pairs: `allUnits`/`units`, `allBuildings`/`buildings` and `decals`/`particles`. In each pair the first list is the master list, stepped and pruned each frame. The second is cleared and refilled with whatever `place()` or `animateMove()` puts in it, and is then used for drawing and sorting. Beside those are `projectiles`/`hitMarkers`, `labels` for `Particle2` and `effects` for `Bomb`. Other code has moved on. Building already reads `world.map.passable`, `world.map.costGrid` and `Particle3.crateGrid`, and this very file already reads `FrontArmiesGame.world.grid` and walks `world.allUnits` via the global world. Because the names disagree, the scene and its callers cannot both be right, so the fix is to rename on this side.

The new names follow what callers expect. The session becomes `map`. The origins become `originX` and `originY`. The master lists become `units`, `buildings` and `crates`. The visible subsets become `unitsToPlace`, `nearbyBuildings` and `placeQueue`. `projectiles` becomes `marchingUnits`, `labels` becomes `particles` and `effects` becomes `bombs`. I could instead add aliases or accessors under the new names and keep the old fields. But then two names would point at one list, and some names such as `units` and `particles` would mean different lists depending on who you asked. A clean rename avoids that.

The dangerous part is that some names trade meanings. `units` used to be the visible subset and now becomes the master list. `particles` used to hold the `Particle3` placement output and now becomes the `Particle2` list. A careless search-and-replace would wire the removal loop to the wrong list. I have to map every use by role. The loop that removes dead units by index must index into the master `units`, and drop the unit by object from `unitsToPlace`. Buildings work the same way with `buildings` and `nearbyBuildings`. Selection marks, health bars and building status must draw from the visible subsets. The render loop over placed decals must read `placeQueue`, and text particles must read the new `particles`. The setup loop that centres the camera on the active faction's first unit, and the ring-spawn loop, must keep iterating the master list, now `units`.

Every `grid.` call on the session carries over to `map.` with the same arguments and in the same order. That covers start, prepare, the omniscience and neighbour updates, `sortCells`, the drawing passes, `isPassable`, `neighbors` and `spawnCells`. The `levelComplete` logic and the stencil-rectangle arithmetic stay as they are; only the identifiers change. The comments that name the old fields, the stencil note and the note about the update gate, should name the new ones too.

Other files need the same pass. Anything reading `world.grid`, `world.allUnits`, `world.decals`, `world.labels`, `world.effects` or `world.projectiles` must move to the new names. Units, buildings and particles probably add themselves to these lists from their own spawn or `place()` methods. So I need to check that each one now adds to the right list: a unit's `place()` should feed `unitsToPlace`, not the master `units`. Otherwise units would pile up in the master list every frame.

For tests, I want to pin down that behaviour is unchanged. After one update with a live unit and a dead unit, the master list should hold only the live unit. The drawables should contain exactly the placed units, the placed buildings and the map's spawn cells, and repeated frames should not make the master lists grow. A finished crate, marching unit or text particle should leave its list. The first-unit camera centring should still pick a unit of the active faction.